The enemy walk sprite sheets live in fields named as if they were player poses (jump, fall, fly) or as numbered walk variants. The names don't say which enemy kind each sheet belongs to. I want names that match the enemy kind used to pick each sheet, with no change in behaviour.

When an enemy `Actor` is drawn walking, it builds an array of six sheets and indexes it with `kind - 1`. The array holds `enemyWalkImage`, `enemyWalkImage2`, `enemyWalkImage3`, `jumpImage`, `fallImage` and `flyImage`, in that order. So kinds 4 to 6 draw from fields whose names suggest player animations, and the fact that they are enemy kinds is hidden. The fix is a pure rename in `GameCanvas`: each field gets an `enemyNImage` name, where N is the kind that uses it. The field declarations, the `readImageChunk` assignments in resource cases 4, 5, 6, 10 and 13, and the block that nulls images all change together. Array order and chunk ids stay the same.

Renaming is better than a comment. A comment would leave misleading names at every use site, and renaming means the load code and the draw code read the same way. Every reference has to move in the same change, or the build breaks. The release block nulls `enemy2Image` but not `enemy3Image`, which is worth a separate look. A check should confirm that each kind from 1 to 6 still draws the same sheet it drew before.